Every network call in the driver app, including the profile screen's load and save, builds a brand-new Volley request queue. This wastes threads and caches, and it gets worse as requests repeat, for example with the background location posts. All screens and the service should share one app-wide queue.

Today the Profile activity calls Volley.newRequestQueue(this).add(request) twice. One call is for the JsonObjectRequest that fetches the driver from api/get_driver.php by the stored melicod. The other is for the StringRequest that saves the edited profile. Each call spins up a fresh queue, with its own dispatcher threads and disk cache, tied to the activity context. Pishin, Mali, Pm, Login and DriverBackgroundService do the same thing, and the service does it on every location post.

I'll route all of these through a single lazily created VolleySingleton, reached with getInstance(context).addToRequestQueue(request). I'd rather do this than hold a queue field per activity, because a shared queue also serves the service and lives beyond any one screen. The singleton should build its queue from the application context so that it doesn't keep a destroyed activity alive. Once the calls move over, the Volley import in each file is unused and goes. The callbacks, error toasts and retry policies stay the same, except that Pm now treats a malformed reply as a failed send, showing an error toast and removing the temporary message. A test should confirm that repeated getInstance calls return the same queue and that the profile load and save still reach their handlers.